Many hand-written mapper and factory classes (ViewComponentCompanionObjectFactory, ViewComponentObjectFactory, PostMapper, ErrorLogger and others) extend Kotlin's internal FunctionReferenceImpl, which is not public API and may change between Kotlin versions. They should rely on a project-owned base that also states each function's result type, with unchanged behaviour.

Today ViewComponentCompanionObjectFactory, like its sibling ViewComponentObjectFactory and a dozen other classes across the app, extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 so that a shared static instance can be passed wherever a Kotlin lambda is expected. The companion factory maps a ConfigModel to a ViewComponentObject. Leaning on an internal stdlib class ties all of these to Kotlin's implementation details, and the base class says nothing about what the function returns.

Rather than rewriting every class as a plain Function1 implementation, I'll swap only the superclass for a generic base under app.util, parameterised by the return type (ViewComponentObject here). The Function1 contract, the static instance and the invoke logic stay as they are. I need to check that each constructor's super(...) call still matches a constructor on the new base, and that any code relying on reference name or equality still behaves the same. The Unit-returning ErrorLogger is worth covering too. A test should confirm that invoke on the shared instance still maps a ConfigModel to the same ViewComponentObject as before.